The splash screen still uses the old preference wrapper and a separate boolean-resource holder. Meanwhile the rest of the app, including the video repository, the main activity and the Koin prefs provider, now works with one shared preferences type. Because of this split, the splash screen reads and writes the same keys ("app_version_code", "device_lang", "time_static_texts", "time_videos") through a different API than everything else. Move the splash screen onto the shared preferences type and the standard tablet resource flag. The one-time cleanup for stored versions below 6 and the language-change cleanup must keep behaving exactly as they do now.

SplashActivity's getPrefs helper casts the lazily resolved prefs value to Prefs. The activity reads the tablet flag through BoolResources.isTab. In the auth-listener branch, it uses Prefs.getInt$default with an unclear trailing argument to check whether "app_version_code" is below 6. If it is, it removes "device_lang", "time_static_texts" and "time_videos" and stores 6. After that, it compares the saved "device_lang" with the device language and drops "time_static_texts" when they differ. The PrefsProvider that backs this delegate now resolves Preferences from Koin, so the cast to Prefs no longer matches what gets injected.

I'll switch getPrefs to return Preferences and replace each call with its counterpart on that type. The default-argument helper becomes a direct getInt("app_version_code", 0). setInt becomes putInt, and remove becomes remove2. Nothing shown explains why the remover is named remove2, so I still need to check on Preferences that it removes the key the same way the old remove did. The tablet check moves to R.bool.isTab; I'll confirm that resource exists for every configuration the old holder covered.

I'll keep the logic itself unchanged, since the order matters. The version check has to run before the language read. On an upgrade from below 6, "device_lang" gets cleared, then reads back as "", so it won't equal the device language and "time_static_texts" is removed again. That is harmless and matches the current behaviour. The version is written after the removals, which keeps the cleanup a one-time step. One thing still to confirm is that getInt with 0 as the default behaves like the old default helper when the key is absent. I also want to make sure no caller outside this file still expects getPrefs to return Prefs, and that nothing else imports BoolResources.

A test should do three things. First, seed a version below 6 along with the three keys, run the splash auth path, and assert that the keys are gone and the version is 6. Second, seed version 6 with a matching "device_lang" and assert "time_static_texts" survives. Third, seed a mismatched language and assert "time_static_texts" is removed.